The trade login screen misbehaves at both ends of the counter configuration. When the server list names six counters, the screen should offer all six. When no counters are configured, entering an account that already has a session should still stop the login and show the "当前账号已登录" warning. Today that second case can fail on the missing server code. This needs regression coverage so that neither case breaks again.

The activity builds its counter lists from the comma-separated "trade_servers_list" parameter. When that parameter is empty it hides the counter layout, so currentServerCode probably stays null. The duplicate-login check then calls currentServerCode.equals(mSession.H()), which fails on a null receiver instead of raising the warning dialog. On the other side, the list-building code fills serverIndexes, counterTypeIds and counterTypeNames without resizing or clearing them. A longer list than the array was sized for, or a second load, probably overflows the array or piles up duplicate names. My fix sizes serverIndexes to strList.length and clears both lists before filling them. It swaps the compare for TextUtils.equals, which treats two nulls as equal. It keeps a currentTradeType that is already chosen instead of resetting it. It returns early from setup when loadCounterTypes has finished the activity.

The test should pin both ends down in one place. First I append three entries with ids 4, 5 and 6 to the existing "trade_servers_list" value and assert that open() yields exactly six counterTypeNames. Then I set the list to "" and add a Session whose fund_account is "880001" to the session store. Logging in as "880001" must leave the activity not finishing, and dialogText() must read "当前账号已登录". This likely relies on the bare session's H() being null, as TextUtils.equals matches a null currentServerCode only to another null. If H() returns something else, the assertion needs another look.